The reflective type adapter factory and its nested adapter class go by the single letters i and a. That makes code that checks for reflective adapters, such as the runtime-type wrapper's choice between declared and runtime adapters, hard to read. Give both descriptive names so those checks read clearly, with behavior unchanged.

The runtime-type wrapper m serializes by looking up an adapter for the value's runtime type whenever that differs from the declared type c. It keeps the declared adapter b only when the runtime adapter is reflective and b is not. Both instanceof checks test against i.a, and the comment explaining the rule has to say "reflective i.a", which shows the name carries no meaning by itself.

I'm renaming the factory class i to ReflectiveTypeAdapterFactory and its nested adapter a to Adapter. In m this is only the two instanceof targets and the comment. The condition keeps the same shape, so which adapter is chosen does not change. The factory's constructor, the new Adapter call in create, the class javadoc, and the test file's import and constructor calls all need updating. Other references to i or i.a across the project probably exist and still need a look. The existing tests should keep passing unchanged, including the one that expects a null adapter for int.